Resource lookups across the theme store code (anims, strings, ids, styles, layouts) all go through a holder class named `ResourceIds8`. The name is unclear and tells a reader nothing about what the class covers. Callers should refer to the resources through a clearly named theme store holder, with no change in behaviour.

Right now `WallpaperMediaUtils` reads the Play Store fade animations and the gallery-not-installed string from `ResourceIds8`. The same holder is used in `ThemeDetailPresenterImpl`, `WallpaperListFragment`, `VideoDetailViewHolder`, `VideoReleaseDialog` and probably more places. The number suffix says nothing about what the holder is for. I'm replacing every reference with a descriptive name, `ThemeStoreResourceIds`, and keeping the same nested groups (`AnimRes`, `StringRes`, `IdRes`, `StyleRes`, `LayoutRes`) and field names. That way each call site changes only in its class prefix. Adding an alias next to the old class would leave two names for the same thing, so I'm doing a full rename.

The risk is a stray reference or a field missing from the new holder. Either one breaks the build, so a full compile is the main check. Imports also need a look if the new class lives in a different package. The underlying resource values must stay identical, including odd existing names like `theme_ui_`, `progesss` and `user_login_fuilure`. A test or quick run should confirm that the Play Store fallback to `openDownloadUrl` and the gallery toast still show the same animations and text.